The rule that country ids of 1000 and above belong to bandits is written as a bare number in several places, including where the campaign list picks the pirate flag. This makes the rule easy to get out of step. The bandit range should be defined once, and every flag and name check should use it, so the behaviour stays the same everywhere.

The adapter decides the flag for a military action in order. Space actions get the planet icon first. Otherwise a countryId of 1000 or more gets ic_flag_power_pirates. After that comes the UN espionage check. The message adapter makes the same split with countryId < 1000 in its flag and name binding. The number 1000 stands for "is this a bandit id" and is repeated by hand. If the range ever moves, one copy could be missed and a bandit could get a country's flag.

I'll replace the literal with BanditsController.BANDITS_ID_INDICATOR and import that class here. The constant has to equal 1000 so that >= here and < in the message adapter stay exact complements, with no behaviour change. I'll keep the inline comparison rather than add a helper, to keep the change small. A test should check that an id just below the threshold gets a normal flag and one at the threshold gets the pirate flag.